NineNineListFragment, the child list fragment of the 9.9 free-shipping page, overrides and calls its framework methods under short names whose meaning is unclear: g, h, i, m, a, b, e_, f, q and r. They do not match the Fragment, RecyclerView, GridLayoutManager and banner-listener names used elsewhere. The class is hard to follow, and its lifecycle hooks may never run. That matters most for the view unbinding on teardown and for the start, resume and pause stat logging. The fragment should use the standard names so it builds cleanly, reads clearly and behaves the same as its sibling list fragments.

This fragment builds itself through newInstance. That method writes "category_tag" into a Bundle and passes it to fragment.g(bundle). onInflateLayout later reads the tag back through h().getString. initRecyclerView creates a two-column GridLayoutManager from i() and attaches a SpaceItemDecoration(10006, 8) through recyclerGoodsList.a. The lazy-load path passes layoutManager.m() to presenter.updatePosition. The class implements a listener type called a_2 with an empty a(int). It also overrides b(Bundle), e_(), f(), q() and r(). The bodies and log strings say what these are meant to be: e_ logs "onStart", q logs "onResume", r logs "onPause", and f calls ButterKnife.unbind, which belongs in onDestroyView. The visibility logs also read IndexNineNineFragment.visibleState.

The problem is that these names do not line up with the API the fragment is supposed to extend. If the base classes expose the standard lifecycle names, these overrides either fail to compile or sit unused. In the second case ButterKnife.unbind never runs on view teardown, so the bound views outlive their layout, and the stat logs never fire. Even in the best case, nobody reading the class can tell what e_ or q is without guessing from the log text.

I am going to rename each of these to its standard counterpart and leave every body as it is:
- g becomes setArguments, h becomes getArguments and i becomes getActivity.
- m becomes findFirstVisibleItemPosition, and a(ItemDecoration) becomes addItemDecoration.
- The listener becomes com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int).
- b becomes onActivityCreated, e_ becomes onStart, f becomes onDestroyView, q becomes onResume and r becomes onPause.

I could instead keep the short names as aliases in BaseChildFragment. That would leave two vocabularies side by side, and the sibling fragments IndexTodayCategoryFragment and RushBuyGoodsListFragment are being moved to the same standard names. The mapping is one-to-one, so nothing behavioural should shift.

Some edge cases carry over unchanged. getArguments() is dereferenced without a null check, exactly as h() was, so a fragment created without newInstance would still fail there. TextUtils.isEmpty already handles a missing "category_tag" value by keeping the default. findFirstVisibleItemPosition can probably return a no-position value on an empty grid, and updatePosition receives it just as it received m(). getActivity() is called from initRecyclerView during view setup, so the activity should be attached at that point.

Other code has to move with this. The logs need IndexNineNineFragment to expose tabShowing in place of visibleState, so that field has to be renamed there as well. I still need to check that BaseChildFragment and its parents declare onStart, onResume, onPause, onDestroyView and onActivityCreated as overridable, and don't add handling of their own under the old names. I also need to confirm the convenientbanner listener package provides OnItemClickListener with an onItemClick(int) signature. In RushBuyGoodsListFragment, the comment about its static visibleState names q() and r(), so it should be updated to say onResume() and onPause().

A test should pin down the following:
- A fragment from newInstance returns the same category tag from getArguments() in onInflateLayout, and an empty tag keeps the default.
- Driving the fragment through resume, pause and view destruction reaches onResume, onPause and onDestroyView, and unbinding happens on destroy.
- onVisible starts the stat page with TAG + "_categoryTag=" + categoryTag, and onInvisible ends it only when isVisible is true.
- The recycler ends up with a two-column GridLayoutManager and one SpaceItemDecoration.
- The non-first lazy load forwards the first visible position to the presenter.